When the table's page size changes but the column count stays the same, the row buffers are kept at the old size, so rows can be lost or indexed wrongly. Row IDs copied from the native buffer also carry leftover characters past the terminator. Buffers and IDs should match what was actually fetched.

Today the refresh path reads the header through jniGetHeader and drops mColumnVector, so that it is rebuilt, only when its length differs from mColCount. mDataRowID is sized to the visible row count, but nothing checks that. If mVisibleRowCount changes while the column count stays the same, the old arrays survive and the fill loop works against a stale page size. I'm adding a second condition that also resets the buffers when mDataRowID's length no longer equals mVisibleRowCount. Rebuilding on either mismatch keeps one reset path and avoids a separate resize routine.

The second problem is that mDataRowID[row].append(mBufferRowID) appends the whole char array. The native side probably writes a '\0'-terminated ID into a fixed buffer, so trailing nulls or stale bytes end up in the ID. I'll scan up to the first '\0', or to the buffer length if there is none, and append only that range. A test should cover a page-size change with an unchanged column count, and an ID shorter than the buffer following a longer one.